The static flag in GameScreen named helpRequested is misleading. It has nothing to do with help. It only tells drawHud to move touch region 13 once after leaving a screen with a pending battle. Rename it so readers aren't misled about the battle and HUD flow.

When the phase reaches 3, this code stores MenuList.selected into savedSelection[3]. If a battle exists and is pending, it also sets helpRequested. drawHud reads that flag while currentState is 17 and the battle is skippable. It moves region 13 to either 248,212 or 165,0, then clears the flag. The name suggests a help screen, and the companion flag gameOver has the same problem: it actually records that region 13 was moved to the hint position. I'll rename helpRequested to regionMovePending, which matches how it is consumed, and rename gameOver to hintShown.

This is a pure rename with no change in behaviour. The renames have to be applied together in every GameScreen variant: this declaration and writer, the drawHud readers and resets, and the gameOver declarations. The comment near the phase-3 assignment also needs updating. After the rename, nothing should still refer to the old names. A test should confirm that region 13 still moves once after a pending battle and returns on the skip path.